When a clinic sends a client's aids for repair from the aids tab, the repair order that opens is always a plain base client order. This happens even in a regional clinic such as the US one, whose order screens normally build the clinic's own order class. The repair lines also start with no reason for repair, although the clinic has a default one configured. The Send For Repair order should be the clinic's own kind of order, with each line preset to that default reason.

Today the send-for-repair path constructs `new ClientOrder(new ClientID(...))` directly. The other order screens take the class from the `CLIENT_ORDER_OBJECT_CLASS` label, so a US clinic gets a base order here instead of `ClientOrder_US`, and any regional fields or behaviour are lost. I'll resolve the class by name from that label and call its `ClientID` constructor reflectively. Adding a regional branch on the controller would duplicate what the label already encodes. If reflection fails for any reason (a missing label, a bad class name, no such constructor), I'll log through `OMSClient.logErrorWithCause` and fall back to the base `ClientOrder`. That way the user still gets a repair screen. Trip id and the lines are set afterwards as before.

For each `RepairOrder` line I'll scan `globalSettings.getRepairReasons()` and set the reason whose `isDefaultReason()` is true, using its item id. If none is marked default, the line stays unset as today. If several are, the last one wins, which is probably acceptable. Tests should pin both behaviours. In AidJobsTest the send-for-repair opening can become a reusable helper, and the aid-order assertions move to the calling test. A US test should check that the screen's `clientOrder` is a `ClientOrder_US`. The default-reason behaviour should also be asserted on a repair line.